Three script and dialog behaviours misbehave. After entering another stage and returning with stage 99, play resumes at line 0 of the first chapter instead of the chapter and step left. A map jump to destination 99 does not bring back the map before the last one. Full-screen text in modes 2 and 3 stops scrolling early, so long text never fully leaves the top. All three should work, and tests should cover them.

In `enterStage`, `loadStage` runs first. By the note I am adding, it resets `chapterIndex` and `step` to 0 whenever it loads another script. Only after that does `enterStage` save them into `savedChapter` and `savedStep`, or swap them back for stage 99. So the saved position is always 0/0. I will read `chapterIndex` and `step` into locals before `loadStage` and use those in both branches. I prefer that to changing `loadStage`, because other callers probably rely on the reset. For the map jump in case 15 and the nested map branch, `savedX` takes `savedAlt`, but nothing ever writes `savedAlt`, so it never holds the level loaded last. Assigning the new level to `savedAlt` after the shift makes 99 return to the map before the previous one.

In `TextDialog`, any text taller than `screenHeight - 24` is capped to whole lines, and that includes the full-screen modes 2 and 3, which are meant to scroll the whole text past the top. The cap should apply only to the boxed modes. While I am there, the page-wait loop calls `pollKeyCode` twice, and a fire tap can be consumed by the first call. I will poll once.

The tests need to pin down three things. A stage 1 entry at chapter 2, step 3 followed by stage 38 and then 99 returns to 1/2/3, with `savedStep` holding 1. A script running `/mp5`, `/mp6`, `/mp99` lands on screen 5. A mode-2 dialog of screenHeight/fontHeight + 2 lines ends with `originY` plus its full height at or below 0.